The band-edge test for the air-quality tags only checks readings right at each boundary. Nothing checks a reading deeper inside the "good" band, such as 99, or that every reading in the sequence is shown. A slip in the good range could go unnoticed.

The current test feeds a `Pm25Sensor` the readings 49, 50, 199, 200, 299, 300, 399 and 400, and expects excellent, good, moderate, severer, severer, severest, severest and severest. So 50 is the only reading that lands in the good band. That proves where good starts, but nothing holds it there afterwards. A mistake that sends a higher good reading to moderate, or to excellent, would still pass.

I'll put 99 between 50 and 199 and expect `tag_air_good` for it, so the good band is checked twice. The readings and tags arrays must stay the same length and in order, because the loop indexes them together. I'll rename the test to say it also checks that every reading in the sequence is shown, not just the edges. Exactly where good turns into moderate between 99 and 199 is probably worth its own pair of edge readings later. I'm not guessing that threshold here.